The Thrift argument structs write field type codes as raw magic bytes such as (byte) 8, and readers have to lean on comments to know that 8 means a 32-bit int. The wire type should read by name across these structs, so the descriptors are self-explanatory and mistakes are harder to make, while the bytes on the wire stay exactly as they are.

In this struct, WORD_LEVEL_ID_FIELD_DESC is built as a TField named "word_level_id" with the literal (byte) 8 and field id 1. The Javadoc above it has to explain that 8 is I32, and that it must match the peer or the reader skips the value. The same pattern shows up in many sibling argument structs in BSUsers and BSWords, some with other codes like 15 or 10. I will replace the literal with Thrift's named TType.I32 constant and import org.apache.thrift.protocol.TType. That constant is the same byte value, so serialization does not change.

I could add local constants or a shared helper, but TType is already the library's vocabulary. Using it means nothing new has to be maintained. The id (short) 1 and the name stay untouched. A test should round-trip the struct through the standard and tuple schemes and check that the field's type byte is still 8. The other structs need the same edit, and there the list and i64 codes map to TType.LIST and TType.I64.